Sharing the results card writes its image to a hard-coded "/mnt/sdcard" location. On devices whose external storage is mounted somewhere else, the write fails without any notice. The share sheet still opens, pointing at a file that is missing or stale. The image should go to the device's real external storage. If it cannot be written, nothing should be shared, so users never send a broken or outdated card.

Right now the share handler draws resultsFrame into an ARGB_8888 bitmap. It compresses the bitmap as JPEG at quality 90 into "/mnt/sdcard/tmp_results.jpg". It then builds a second File from the same literal and sends its Uri with an ACTION_SEND intent typed "image/jpeg". The catch for IOException is empty, so a failed write falls through to the intent anyway. The stream is also closed only on the success path. The path literal appears twice, and a comment notes that the second is the same path as the one written above.

I'll build the path once from Environment.getExternalStorageDirectory() plus "tmp_results.jpg" and reuse tmpFileName for picFile, so the two can't drift apart. Opening the FileOutputStream in a try-with-resources closes it even when compress or flush throws. On IOException the handler returns before building the intent, because a card that couldn't be written shouldn't be shared. The same pattern is repeated in another results screen, which needs the identical fix. A test should check that a write failure starts no share intent, and that the shared Uri points at the file just written under the external storage directory.